The login result handler in ShareActivity calls its avatar URL parameter "fatureurl", a misspelling of "figureurl". This misleads anyone reading or searching the code. The name should be corrected everywhere it appears in that method, with no change in behavior.

sendLoginResult takes the open id, nickname and avatar URL. It logs all three through ShareConstants.logd, puts them into an Intent under "nickname", "open_id" and "avatar_url", sets RESULT_OK and finishes. The avatar parameter is named fatureurl. It is probably meant to be figureurl, matching the avatar field these login responses usually carry. The typo makes the code harder to grep and to follow. I will rename the parameter and its two uses, in the log line and in the putExtra. I will leave the "avatar_url" extra key alone, because callers read that key.

This is one cleanup in a wider pass that also fixes getBitamapData to getBitmapData in BaseShare and its callers, imageDate to imageData, and misleading city/province names in the town-loading code. Within this method the rename is local, so no callers change. I should check that nothing else in the file uses the old spelling. Behavior is unchanged, so the existing checks that read "avatar_url" from the result Intent stay the test.